The date picker listener for the document wallet detail screen does not build. It refers to a button on the activity that does not exist under that name. After a user picks an expiry date, the form's Save button should become enabled and fully opaque, with the active gradient background, so the user can save.

The listener's onDateSet writes the formatted date into expiryDateEdit and then tries to enable a submitButton. The activity has no field by that name. Its button is saveButton, and that field, like expiryDateEdit, is declared private. So the listener, which lives outside the activity, cannot reach either one. I will point the three calls (setEnabled, setAlpha, setBackground with alert_dialog_button_gradient) at saveButton. I could give the activity a method that enables its save button, but the listener already reaches straight into expiryDateEdit. Making the activity's fields package-private fits that existing pattern with the least churn, provided the listener shares the activity's package, which I still need to confirm.

The activity also calls handleException, so it needs that method defined before it compiles. A test should check that choosing a date enables saveButton, sets its alpha to 1.0, and applies the gradient background.